The settings screen's log-out entry point is missing from the MediaPicker helper. It already routes clicks to notification settings, hidden stores and payment cards. Tapping log out from settings should record the log-out, end the session and return the user to the login screen.

Today MediaPicker offers one-line handlers for the settings rows. Each one calls the private `open` helper, which starts another activity with a plain Intent. Log-out does not fit that pattern. It has to track the event, sign the user out and start login with cleared-task flags, and a bare `startActivity` does none of that. The existing `e_2` callable in androidx.activity seems to already hold this flow as one of its numbered branches, with 29 being the settings log-out. Its name is unclear, but reusing it avoids duplicating the sign-out logic. I'll add a handler that takes a SettingsActivity, since that branch presumably expects one, and invokes `e_2(activity, 29)`. I'll also document which branch it is.

A test should click `miLogout` in SettingsActivity. It should then check three things. Login must open with `fromLogout` true, `unauthorized` false, `deleted` false and the clear-task flags. The activity must be finishing and ACTION_LOG_OUT must be tracked. After idling, the tokens must be null and the user logged out. The expired-session branches (6 and 23) should open login as unauthorized.